The writeAttributeValue overrides in the node classes give the same timestamp and picoseconds parameters inconsistent, misleading names such as time, index, numericRange or createdAtServer. Readers may take them for an index range or creation time. They should be named consistently so their meaning is clear.

In UaMethodImpl, writeAttributeValue takes a DateTime called time and an UnsignedShort called index. It passes both straight to the base class. The same override in the object, type, reference type and view classes calls that pair ts/numericRange, timeStamp/indexRange or createdAtServer/index. Names like index and numericRange suggest an index range, which these arguments probably are not: a DateTime next to an UnsignedShort most likely means a source timestamp with its picoseconds. That should be confirmed against the UaNodeImpl declaration. I'll use sourceTimestamp and sourcePicoseconds everywhere and rename the overrides together so they agree.

Behaviour stays the same. Executable and UserExecutable are still cast to Boolean, and every other attribute still goes to super with the arguments in the same order. I'll also fix the comment that names the unused parameters. Since this is only a rename, the existing tests should pass without change. It is still worth checking that writes of Executable and UserExecutable, and writes the method class passes on to super, behave exactly as before.